In the multi-tap quick search, a pending letter is committed only when a paint happens after its timeout. If I type "2 2" for "b" and then press "8" straight away, the "b" is not committed, so "bobby" is not found. Any other key should commit the pending letter first.

Right now `paint` is the only place that commits the pending letter, and only once `expiryTime` has passed. The key handler never commits the pending letter. So when a different key arrives before expiry, or the same key arrives after expiry but before any repaint, the pending letter from `currentKeyGroup` at `letterIndex` never gets committed. Relying on a repaint is fragile because nothing guarantees one runs between two key presses.

My plan is to commit in the key handler, right after the key's group is worked out and before it is handled. The rule: if a letter is pending (`currentKeyGroup != 0`) and either it has expired or the new group differs, call `commitChar` with `FALLBACK_CHARS[currentKeyGroup - 2][letterIndex]`. A group-0 key counts as a different group, so it commits too. A same-group press before expiry still cycles the letter. I still need to check that `commitChar` clears the pending state, so that `paint` cannot commit the same letter a second time. I'll update the class comment and the `paint` comment to match. A test should type 2,2,8 quickly and expect "bobby" to be selected.